After posting a like, the result notice ("发表成功", or "发表失败" with the reason) vanishes almost at once, so the user never learns whether the post went through. The outcome notice should stay in the tray until the user dismisses it. The "正在发表" progress notice should still go away when no outcome notice replaces it.

In PostLikeService, the notice-showing outcome branches call Notification with the result text and then call clearNotification straight after. Every notice uses id 0, so each one replaces the one before it. That means the success or failure notice replaces "正在发表" and is then cancelled almost immediately. The same pattern shows up in uploadPhoto's final "发表成功" and in the AppException path. The fix is to stop clearing once an outcome is shown. setAutoCancel(true) already lets the user dismiss the notice by tapping it.

The 7103 branch is different. It reports through a toast posted to the main thread and shows no notice, so it keeps its clearNotification to remove "正在发表". I'll update the comment in Notification to describe this rule. PostThankService follows the same rule. At the end of uploadPhoto, when files is not empty, no success notice appears, and I no longer clear there either. That path, and what the upload loop itself reports, still need a look. A test should check that after success, error-code failure and an exception, notice 0 is still present with the right text, and that after 7103 it is gone.